The live station card's list never gets a usable height. The dispatcher's kind 21 falls through to the default branch and returns the done marker. It should return the available height, which is the stored height minus the top and bottom insets, each rounded to pixels. Without that, the list is sized wrongly.

In DispatchLambda, kind 21 currently hits the default branch, which calls perform() and returns done. The height logic exists only in DispatchLambdaPending, and it is written against unit.PixelDensity and padding.PaddingInsets rather than Compose's Density and PaddingValues. I'm moving the case into DispatchLambda so it works with the real Compose types, and removing it from the pending dispatcher. From Java I can't cleanly call PaddingValues.calculateTopPadding/calculateBottomPadding or Density.roundToPx(Dp), because the Dp-based names are mangled. So I'm adding Kotlin helpers to DensityCalls that take or return plain dp floats. StationListContent's direct calls probably have the same problem, so it moves to the same helpers.

Each inset is rounded to px on its own before subtracting. The total is not rounded. The third argument is still read as a MutableIntState, and SheetDimensions.offset is still read and not used. A test should pin the documented example: height 2000, top 24 dp and bottom 16 dp at density 2.5 give 1900. It should also cover a fractional inset, to confirm the per-inset rounding.